Mining deep thorium ore with a Silk Touch tool still drops experience, just like a normal break, so players can collect the ore block and farm its XP too. A silk-touched break should give no experience, as vanilla ores do, and other tools should behave as before.

Right now DeepThoriumOreBlock.getExpDrop ignores both fortuneLevel and silkTouchLevel. It always returns Mth.m_216287_(randomSource, 1, 4), whose name is unclear but which probably gives a random integer between those bounds. Because silkTouchLevel is never checked, a silk-touched break both keeps the block and pays out experience. The fix belongs in this method, since it already receives the silk touch level. I'll check it directly and return 0 when it is non-zero, otherwise draw from randomSource exactly as now. Fortune stays ignored. The doc comment also has to be updated, because it currently says silk touch doesn't matter.

Edge cases: any non-zero silkTouchLevel counts, not just level 1, so I'm testing "== 0" rather than a particular value. The random draw only happens for non-silk breaks, which shouldn't matter because no caller should depend on how much the random source is consumed. Other ore blocks probably have the same gap and deserve a look. A test should pin down that silkTouchLevel 1 gives 0, and that silkTouchLevel 0 still gives a value within 1 to 4 for any fortuneLevel.